Photos uploaded on the crew authentication screen, for the front (zm), back (fm) and third (three) slots, do not come through correctly. The upload result now gives back its image address and file reference under different fields than the screen reads. So the preview may not show, and the values kept for submission may be wrong or empty. After an upload, each slot should show its preview and keep the right values.

Right now, on a successful upload, each branch hides its placeholder layout. It then stores upload.getUrl() into the slot's *CrewUrl field and upload.getPath() into its *CrewPath field, and passes getPath() to Glide to load the preview. The upload response object probably now exposes getImgFileUrl() and getImgUrl() in place of the old accessors. The other auth screens (the AQPYZS, CBSYZ, CBYYZ, CJB and GJZS activities) are moving to the same two getters. I'll follow them so every upload handler reads the response the same way.

In this screen I'll store getImgFileUrl() in the *CrewUrl field and getImgUrl() in the *CrewPath field, and load the preview from getImgUrl(). That keeps the preview and the path field coming from the same value, as they did before. The other screens don't agree on which getter goes into their "url" versus "relative" field. So before relying on this split, I still need to check what the submit request and initViews restore expect from *CrewUrl and *CrewPath. A test should pin down, for each of the three kinds, that both fields are filled from the new getters and that Glide gets a loadable address.